Every screen test that extends StandInTest has to install Joda's time zone provider in a @Before of its own. The reason given is that the trip list normally loads it first. Tests should get the same time zone setup as the real app without each copying it, so the tests stay short and consistent.

Right now all but one of these test classes have a `zonasHorarias` @Before that calls `DateTimeZone.setProvider(new ResourceZoneInfoProvider(...))`. The classes are ParadasArchivosTest, OrdenarParadasTest, MapTest, DetalleParadaTest and several others. DetalleParadaIncidenciasTest's `detalle` helper goes further and also calls `JodaTimeAndroid.init` and sets the provider itself. The comment on these methods says the trip list, which always runs first in the app, loads Joda's zones, so every test that opens a later screen directly has to fake that step. It is boilerplate copied into many classes, and a new test that leaves it out probably fails to resolve zones.

My plan is to drop these per-class setups and helper calls. The setup then has to live in one shared place, probably StandInTest or the test application, and other files need a look to confirm that. Where a class no longer uses `org.junit.Before` or `DateTimeZone`, I remove the import. ListadoParadasTest still imports `DateTimeZone` and `DateTime`, and ListadoParadasAgrupadasTest keeps another @Before, so their remaining imports stay. The existing tests should keep passing, and that should show zone-dependent formatting still works without the local setup.